The notification-clearing push task is hard to read because its locals have meaningless names. In `isReady`, `buildIntents` and `queryStatus`, the clear type is held in a variable called `i`, the intent array is `intentArr`, and the loop over notification ids uses `i2`. Anyone checking which clear type needs ids and which needs a tag has to keep translating these names in their head. Please give these locals names that say what they hold, so the three clear-type branches read plainly. Behaviour must not change in any way.

Today `isReady` copies `this.type` into a local `i` and returns true for type 0, for type 1 when `notifyIds` is non-null and non-empty, and for type 2 when `tag` is not empty. `queryStatus` copies the same field into another `i` and branches on it. Type 2 cancels by name with the tag. Type 1 loops over `notifyIds` with a variable `i2`, logs each one and cancels it. `buildIntents` fills `intentArr` with one intent per id, and its loop index is also `i`. That reuse of `i` is the real trouble. In one method it means the clear type and in the next it means an array index, so a reader can easily confuse the two.

My plan is a pure rename. The type copy becomes `clearType` in both methods, `i2` becomes `notifyId`, and `intentArr` becomes `intents`. I keep the plain loop index `i` in `buildIntents`, since there it really is an index. I keep the local copy of `this.type` rather than reading the field inline. That way the conditions, their order and the short-circuit behaviour stay exactly as they are. The comment above `isReady` already describes the three types, and the new name lines up with it.

Edge cases need care only in that nothing may shift. The null check on `notifyIds` comes before the length check, and I keep that order. `buildIntents` still returns null when `notifyIds` is null. The type 0 else-branch and the log strings stay as they are. The decoded log tags and messages I leave alone. A related handler elsewhere is getting the same kind of rename, `str` to `packageName`. Tests should confirm that `isReady` gives the same answer for types 0, 1 and 2 with empty and non-empty inputs, and that `buildIntents` returns one intent per id.